The session switches on the group detail screen are driven through misleading names: "isPinned" actually reports do-not-disturb, "setSessionHidden" actually writes do-not-disturb, and the sticky/top switch reads the hidden flag instead of the topped one. The switches should show and set the states their labels claim.

Today `refreshSessionState` reads a value called `pinned` that really comes from `userWorker.isSessionMuted`, and a value called `hidden` that comes from `isSessionHidden`. It passes both to `setSwitches`. `setMuteEnabled` calls `setSessionHidden`, which really calls `updateSessionNoDisturb`. The mute path works by accident. The top switch reflects the wrong flag. `FriendSettingPresenter` already carries comments explaining the mismatch. I would rather fix the names in `ChatSessionManager` than add more such comments. The new names are `isNoDisturb`, `isTopped` (backed by `isSessionTopped`) and `setNoDisturb`.

Renaming forces every caller to update. That covers the notifiers, `PushNotifier`, `ChatSessionHelper`, `SessionListPresenter`, the friend settings and the `GroupDetailView` parameter name. It also makes the call sites read honestly. I still need to check that `setSwitches` takes mute first and top second. A test should check two things. Toggling mute and refreshing shows the mute switch on. The top switch follows the topped state, not the hidden state.